The comment list's "show more replies" row, along with the `Comment` model it carries, still lives in the old `etalon.sports.ru.comment.model` package. It should move to the shared `comment.model` package so the adapters and view holders all rely on one set of model types instead of a leftover local copy.

Right now `ChildActionViewHolder.bind` accepts a `CommentListChildActionModel` from `etalon.sports.ru.comment.model`. It reads `comment` into `item` and uses `position` to fill the `comment_child_action_text` string. `ChildActionAdapter` picks this row with an `is CommentListChildActionModel` check. The shared `comment.model` package probably holds an equivalent type with the same `comment` and `position` fields, so the holder needs only its import and parameter type changed. Its binding logic stays as it is.

Every site has to agree on the type. If the adapter's `isForViewType` checks one class while the list builder emits another, the row never matches, and without a fallback delegate the adapter throws. The checked cast in `onBindViewHolder` has to change at the same time. The other holders and delegates switch their `Comment` import too. `CommentModel` and `ChildCommentModel` stay in the old package for now. Whatever builds the list items still needs a look, because it must emit the new type. A test should check that the delegate matches that item and that the title text shows its position.